The shopping cart list adapter keeps four thumbnail-loading threads alive for as long as the adapter exists, even when nothing is loading. Every adapter created this way leaves threads parked in the background, which wastes memory and threads. The pool should still load up to four images at once, but its threads should go away after about a minute of having no work.

Right now `executorService` comes from `Executors.newFixedThreadPool(4)`. Its four core threads never time out, and I can see nothing in this class that shuts the pool down. After the cart has loaded its thumbnails, those threads just sit idle. If the adapter is rebuilt or the activity is recreated, the old threads probably linger with it. Adding a `shutdown()` call somewhere would need a reliable lifecycle hook, and the adapter has no clear one. Letting idle threads time out fixes the leak without touching how callers use the adapter.

My plan is a small static factory that builds a `ThreadPoolExecutor` with core and max both set to 4, an unbounded `LinkedBlockingQueue`, and a 60-second keep-alive, with `allowCoreThreadTimeOut(true)`. That keeps the same concurrency and queueing as the fixed pool, so submitted image loads still run and any backlog still waits in order. The only new behaviour is that idle threads exit and come back on demand. A plain cached pool would not bound concurrency, so I don't want that. The field keeps its `ExecutorService` type, so the code that submits to it does not change. I'll also update the class comment. A test should check that at most four tasks run at once, and that after the keep-alive passes with no work the pool's thread count drops to zero while later submissions still run.